Tapping share or praise can crash the app when an item arrives with no share count or praise count. The counts come back as null, and the optimistic local increment or decrement then fails. This happens in the media fragment, and the same handlers in the media activity, notice and answer views have the same issue. A missing count should be treated as zero, so the displayed number still updates and nothing crashes.

In the share callback, DdMediaFragment waits 2000 ms after a share. Then it calls currentShareItem.setShareCount(currentShareItem.getShareCount() + 1L). The praise and cancel-praise handlers do the same with item.getPraiseCount() plus or minus 1L. The getters probably return a boxed Long, since nothing else would explain the crash. When the server omits the field, unboxing null for the arithmetic throws a NullPointerException. For the share count it throws inside the delayed Runnable, and for praise it throws inside the handler.

The fix is a null check at each arithmetic site that uses 0L as the fallback. I'm keeping the change local instead of defaulting the field in the model or its getter. I have not checked who else reads that getter, and some reader might depend on null meaning "unknown". The same pattern appears in DdMediumNotice, DdMediaActivity and DdMediumAnswer, so those sites get the same guard.

Edge case: cancelling praise when the count is null gives -1. The existing comment already says the decrement only matches the server when the row was counted as praised, and this change doesn't alter that.

Tests should pin down three things. A null share count becomes 1 after sharing. A null praise count becomes 1 after praising. A non-null count still changes by exactly one.